The content tests for the material screen and the account detection screen are brittle. Looking up a tab's view model fails if the pager has not yet created that tab's fragment. The "no diagnosis happened" check reads the backend's raw request log, which is loosely coupled to how diagnoses are recorded. The tests should wait for tabs to appear and should check diagnoses through the route-level state.

Right now `tab(screen, index)` walks the fragment manager's fragments once. It returns the view model of the `MaterialFragment` whose "fromType" argument equals index + 1. If that fragment isn't there yet it throws "no tab". The pager probably creates tab fragments lazily or after a layout pass, so a single scan right after setup can miss one. I'll wrap the scan in the existing `await` helper and store the hit in a one-element array so the lambda can write to it. The helper then returns once found. `await` presumably throws InterruptedException, so `tab` has to declare it too, and callers may need `throws` clauses. On timeout `await` probably fails on its own, which replaces the explicit AssertionError.

In the account detection test, the check that no request path ends with "app_diagnose/diagnose" matches on log strings. I'd rather assert against `ContentRoutes.of(backend).diagnoses`: after clicking startLayout and landing on DyAccountActivity, that map should not contain `token`. This probably requires ContentRoutes to record diagnoses per token, which is a change outside this test file.